Several callbacks and listeners read a class constant, such as NewBalancePresenter.DEFAULT_CODE or PromotionsPresenter.DEFAULT_INDEX, into a local variable that is never used. This is noise that misleads readers into looking for a purpose and clutters the code. These dead reads should be removed, with behaviour left exactly as it is.

In PresenterCallback, both the kind-0 branch and the default branch cast the presenter and then copy a static constant into a local: defaultCode from NewBalancePresenter and defaultIndex from PromotionsPresenter. Neither local is read afterwards. The null checks and the rest of each branch do their work without them. The only possible effect of such a read is that it may trigger the owning class's static initialization. Probably these are compile-time constants that get inlined, but that still needs a quick look at their declarations before I drop the reads.

Simply deleting the locals is cleaner than suppressing warnings or making them look used. The same pattern appears in many other callbacks, lambdas and listeners: CacheUpdateReference, PromotionsErrorHandler, PromotionsRetryAction, NavigationClickListener, ClickDispatcher, InitialLoadAction and HistoryRefreshListener. I clean those the same way in this pass. Tests should confirm that each callback branch still calls the same presenter or router methods as before.